Shader sources are read from an input stream, and the reader wrapping that stream is never closed. Other places in the app that read small text files behave the same way. Every load can leave a stream and its handle open. Readers should be closed once their contents have been read, including when reading fails.

In ShaderLoader, two methods wrap the given inputStream in a BufferedReader over an InputStreamReader. They read it line by line into a StringBuilder and append '\n' to each line. The try block around the loop never closes the reader. Every call therefore leaves the underlying stream open until garbage collection reclaims it, and that may never happen promptly for asset or file streams. I will turn both blocks into try-with-resources on the existing bufferedReader variable, using the Java 9 form, so that the reader and the stream it wraps are closed on a normal exit and on an exception. This keeps the existing handling and the line-ending logic unchanged and avoids adding a finally block.

The Kotlin readers of "video_live_wallpaper_file_path" in VideoWallpaperService and ResultActivity have the same problem, and I will fix them with use { it.readText() }. The language level needs to allow a resource that is declared outside the try. A test should check that the stream is closed after a successful load and after readLine throws.